The series search pane builds its non-DICOM attribute search validator from the window manager's layout settings, not from the user's preference node. Its checks can therefore drift from the preferences the rest of the viewer now reads. The validator should use that same preference source.

Today the series search pane is created with a NonDicomAttributeSearchValidator built from searchAttributes and session.getWindowManager().getLayoutSettings(). Elsewhere the viewer is moving to one pattern: it takes getPreferenceNode() from the window manager or session preferences and reads values through ViewerPreferences getters. Examples are popup menu mode, collapsed submenus, splitting, and the thumbnail popup conditions. The validator is left holding a layout settings object, so whatever it checks comes from a different source than everything around it. The fix is to pass session.getWindowManager().getPreferenceNode() instead. I keep searchAttributes and every other argument to the pane as they are.

The validator's constructor probably has to accept the preference node type instead of layout settings. Its internal lookups then go through ViewerPreferences. I still need to check for any other places that construct it and update them the same way. This call site already dereferences getWindowManager() without a null check, and I leave that as it is. A test should build the validator from a preference node with known values and confirm it follows those stored values.